Deep-link handling in the link view model sometimes loses or delays events. When several links arrive close together, observers may only see the last one, and a navigation event can arrive a frame late. Every event produced here (timeline detail, in-app deep link, external link) should reach observers immediately and in order, so each incoming link opens exactly what it points to.

Today `loadTimelineDetail` subscribes through `observeOnMainObservable()` and then calls `detailEvents.postValue`. `handleLink` also calls `postValue` on `deepLinkEvents` and `externalLinkEvents`. `postValue` hands the value to the main looper, so delivery happens later, and several posts made before that runnable runs collapse into one, which drops earlier values. For one-shot events that means a lost navigation. The Rx result already arrives on the main thread, and `handleLink` is probably called from the UI, so `setValue` delivers synchronously with no coalescing. I still need to check that every caller of `handleLink` runs on the main thread, because `setValue` throws off it. The same switch is being made in the other view models, so this keeps them consistent.

The file also imports the library `addTo`, but the call passes a named `disposables` argument. That probably resolves to a project helper rather than the RxKotlin one, so the import looks unused or ambiguous and can go. I will confirm that the helper exists. A test with an instant-executor rule should fire two links back to back and check that both values reach the observer in order and without delay.